The prize pop-up breaks when the shop has a medal with no prizes, such as a starter medal with an empty prize list. It either fails while reading the response or shows the wrong congratulation text on a page. The text is looked up from the first character of the incoming message, so it can belong to a different medal, or to none. Each page of the pop-up should show its own medal's title, images and "onPopUp" message. Medals without a prize, or without optional fields like the redeem flag or product image, should simply be skipped or tolerated.

Today, while parsing the member-prize response, the activity adds every medal's "onPopUp" text to onPopUps before it checks anything else. It then calls getJSONObject(0) on memberPrizeList. A medal whose prize list is empty throws at that point, which aborts the whole parse. Even without an empty list, onPopUps gets an entry for medals that are later filtered out, while titles, PrizeId, PrizeName and medalImages only grow for medals that pass the checks. So onPopUps is not indexed the same way as the pages.

The page builder does not use onPopUps at all. It takes message.substring(0,1) into the id field and scans dataArray for a medal with that id to set the onPopUp view. That uses only the first character, so an id longer than one character can never match, or can match the wrong medal. It also uses the same text for every page, whatever medal the page is showing. The try/catch hides all of this.

I want the page's message to come from the same parsed list as its title, with one entry per page. So I move the onPopUps.add next to titles.add inside the accepted branch, using optString so a missing message does not throw. The page then reads onPopUps.get(i), and the id field and the substring lookup go away. Fixing the id parsing instead would still tie the text to the push message rather than to the page, which is the real mismatch.

For the empty list, optJSONObject(0) returns null and I skip the medal with a null check. Inside the accepted branch, allowToRedeemType becomes optString, so a missing flag counts as not redeemable. When the flag is "true", the product mediaLib array or its first element may be absent. In that case I still add an empty string to productImages, so the lists stay in step for that page. If I skipped the add, later pages would pick up the wrong product image. The medal's own mediaLib lookup stays strict, as it is today.

The same empty-list assumption sits in other places. The redeem fragment's filters call getJSONObject(0) without a length check, and its redeem button is not set up at all when allowToRedeemType is missing. The booking screen matches a prize id only against the first prize of each medal, not all of them. Those need matching fixes so one shop setup behaves the same everywhere. A test should use a reference with a prize-less medal first and then a walker's medal that has an onPopUp text. It should check that the earned list still shows the right row, and that the pop-up page for that medal shows its own congratulation text. It should also check that a prize other than the first is found by id.